Tests that send more than one print job to the same Bluetooth printer fail after the first job. The app closes the socket when a job finishes, and the fixture keeps handing back that closed socket. Every job needs a fresh, working connection so multi-job tests can check what the printer receives.

Right now `received` asks the adapter for the remote device at the given address, calls `createRfcommSocketToServiceRecord` with `PRINTER_UUID`, and attaches a piped output stream to the socket's shadow so the test can read what gets written. Robolectric's `ShadowBluetoothDevice` probably keeps a single static `bluetoothSocket` and returns it to every caller, whatever the device. The app closes that socket at the end of each job. So a second call to `received`, and the app's own socket creation, get the same closed instance, and later writes fail or end up in the old stream.

I can clear that static field with `ReflectionHelpers.setStaticField` before creating the socket. The shadow should then build a new socket, and the app should get the same one, assuming it creates its socket after `received` is called. I'd rather do this than wrap or mock the socket, because it keeps the fixture thin. The catch is that the field name is a Robolectric internal and could change between versions. A test should run two jobs in a row and check that each captured stream holds only its own job's bytes.